Compose screens reach a shared button composable and its label lambdas through a class named `ea`, for example `ea.D` and `ea.H`. That name tells a reader nothing. Call sites in the settings, consent and vehicle-form content should point at descriptively named holders, so the UI code can be read and maintained without guessing. Behaviour must not change.

Right now the consent "allow" button and the vault "change" button call `ea.D`. Each passes a remembered click lambda, an optional modifier, several nulls, a label composable, the composer, and integer flag arguments (805306368 with 510, and 805306416 with 508). The consent button takes its label from `ea.H`. The vault button already uses `SettingsLambdas.changeLabel`. The vehicle form does the same thing, and preference keys such as `ea.g`, `ea.h` and `ea.e` are being renamed alongside. So this is a rename across files, and I'm not redesigning anything.

I'll point these calls at `Buttons.button` and move the consent label to `SettingsLambdas.consentLabel`. Every argument stays the same and in the same order, the flag integers included, because they probably encode which defaults apply and changing them would alter rendering. Any remaining references to `ea.D` or `ea.H` elsewhere still need a look so nothing dangles. A UI test should check that the consent button and the `settings_vault_change_button` tag still render the same labels and still fire their click handlers.